Two prompts exist in the tips area but nothing checks that they work. When the build is old, the launcher should show an "An update is available" prompt. Its Update button should open the app's page in the Play Store if the store can handle it, and the releases link otherwise. When another launcher is the default home app, a "Set Launcher as your home app" tip should appear, and its button should open the system's home-app settings. These prompts are how users stay current and make the launcher their home, so both behaviours need tests that would catch a regression.

The launcher context now gets an `UpdateChecker` from the startup module. It is checked as the home activity resumes and drives both the update prompt and the set-as-default prompt. `Prompt.getRank` now returns the type's ordinal instead of 0, so each due prompt gets its own place among the tips. `PurchaseHelper.openUrl` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. That flag matters here, because the Update button may open the store or link through the application context. What I still need is tests in `HomeActivityTest` that pin this behaviour.

For the update prompt, the test environment's build already counts as expired, so the prompt should be there on first launch. I find the "Update" view and check that "An update is available" is in the laid-out list. With no store installed, clicking Update should start a VIEW activity whose data is the releases link. Next I register an activity for `com.android.vending` with an intent filter for the `market` scheme and the `details` authority, then click again. The started intent should now name that component and carry a market details URI for the app's package. Because both cases run in one test, I check that installing the store really changes the choice, and not only that each choice works alone.

For the home tip, the first assertion is that the tip is absent while this launcher is the default. Then I add a second activity with a MAIN/HOME/DEFAULT filter and make it the preferred activity for that filter over our `HomeActivity`. The checker runs as the activity resumes, and the prompts are probably built at startup, so I call `restartProcess()` to let the launcher see the new default on its next start. I then find the tip text, take its parent, click the second child (probably the tip's action button), and expect `Settings.ACTION_HOME_SETTINGS` as the started action.

Relying on the child index of the tip's parent is brittle. It is still better than adding a test-only id. If the tip's layout changes, this is the line to revisit.

The existing shortcut test needs a change too. It currently waits for the "New event" row's CheckBox to become checked. The comment I want in its place explains the issue: the shortcut is stored off the main thread before the pop-up holds it. The checkbox probably reflects the click right away, well before the store finishes. So the check can pass and the test can then press back and open "Plans" before the data lands. Now that the list starts with the update prompt, that race is likely easier to hit. The sturdier signal is the page itself. I reach the current `AppListSection` through `contentNavigator.current` and wait, up to the same 200 rounds of 10 ms, until `page.update.items` holds at least two items.

Both new tests go through `getNextStartedActivity`, so the started intents must come from a context the shadow application records. The new-task flag in `openUrl` lets that call succeed from the application context without crashing.